The Parcel-backed versioned parcel writer cannot yet serialise a versioned object end to end. It has no way to write or read the basic values (ints, longs, floats, doubles, booleans, strings, byte arrays, char sequences, binders, interfaces, parcelables, bundles) through its underlying Parcel. Its field lookup also orders field ids as text rather than as numbers. Once ids cross a digit boundary, such as 2 versus 10, a field that is present can be reported missing, or scanning can run past where it should stop. Every value type needs to round-trip, and field ids need to be found in true numeric order.

The field lookup reads field headers and compares each `currentKey` with the requested `fieldId`. On a match it returns true straight away. If the current key is "greater", it gives up, on the assumption that fields are stored in ascending id order. The catch is that "greater" is decided with `String.valueOf(currentKey).compareTo(String.valueOf(fieldId))`, which is lexical. As text, "2" sorts after "10", so asking for field 10 while positioned at field 2 returns false even though field 10 may come later. Going the other way, "10" sorts before "9", so asking for 9 while positioned at 10 keeps scanning instead of stopping. Both cases break once ids reach two digits. Single-digit ids happen to sort the same way as text and as numbers, which probably explains why this has gone unnoticed.

The fix is a plain integer comparison, `currentKey > fieldId`. This matches the intent stated in the comment next to it. I could build a map of offsets to make the lookup independent of order, but the scan already relies on ascending order for its early exit. A numeric comparison is the smallest change that makes that assumption actually hold.

The other gap is that this class does not yet implement the value-level reads and writes that the versioned base class dispatches to. I'll add them as thin delegations to `this.parcel`, using Parcel's own methods so the wire format stays the native one. A few cases need care. Booleans are written as an int, 1 or 0, and read back as nonzero equals true, which keeps them symmetric. Byte arrays are written with `writeByteArray` and read with `createByteArray`, because that pair shares the same length-prefixed format and handles null. The offset/length overload also delegates, so partial arrays work. Char sequences go through `TextUtils.writeToParcel` and come back through `TextUtils.CHAR_SEQUENCE_CREATOR`, so spans survive. Parcelables and bundles are read with this class's own class loader. That is probably fine for app-local types, but it still needs a look if a parcelable from another loader ever passes through. Parcelables are written with flags 0.

I also need to check which of these methods the base class actually declares, and make sure each signature matches its overridden method so the `@Override` annotations compile. The new imports cover Bundle, IBinder, IInterface, Parcelable and TextUtils.

Tests should round-trip every type through a real Parcel. That means writing, resetting the data position, and reading back, including null strings, null byte arrays, an empty char sequence and a styled one, and both boolean values. For the lookup, the tests should write fields such as 1, 2, 10 and 11 and confirm that each one is found. They should also confirm that a missing id, such as 9 when positioned at 10, returns false without consuming further fields.